The anime detail job test builds and manages its own backend: it creates an instance, starts it for the app before each test, and stops it after. Other job tests probably repeat the same boilerplate. This test should get its backend lifecycle from the shared setup the job tests use, so there is one place to start and stop the backend and this file holds only anime-detail behaviour.

Right now AnimeDetailJobTest holds a private `backend = Backend()`, starts it with `startForApp()` in a `@Before` method, and calls `backend.stop()` at the end of its `@After` method. The same teardown also clears each model, signs the user out through `PreferencesStore.saveUser(null)`, and resets the download subscription to null. The plan is to have the class extend a shared `BackendJobTest` base that owns the backend's lifetime. That removes the `backend` field, the `start` method, the call to `backend.stop()`, and the now-unused `Backend` and `Before` imports.

I have to check a few things in the base class. It must expose something named `backend` to subclasses, because the helper that points the app at a dead port "or back at the backend" probably still uses it. It must be open for extension and compatible with `RobolectricTestRunner`. Then there is ordering: JUnit runs a subclass's `@After` before the superclass's. That means clearing models, signing out and resetting the subscription still happen while the backend is up, the same as today. The `stop` method name must not override a base-class method with the same name. The existing tests should pass without change, including the unknown-anime and signed-out-subscribe cases.